The cache class has accessors with numeric suffixes, such as getInt2, getString2, getLong3 and putLong2. That makes call sites hard to read and hard to use. The accessors should use the plain SharedPreferences-style names: getInt, getString, getLong, putInt and remove. Behaviour must not change.

In BaseLoader, getLoadMode reads the strategy's "wp" value through AppCache.getInt2(posId + "_wp"). getFloor parses getString2(posId + "_cp") and falls back to 0 on any exception. The suffixes carry no meaning. getString2 only delegates to getString3 with an empty default, and the numbers say nothing about which overload is which. I am renaming them to plain names and letting Java overloading tell the one-argument form from the defaulted form. Writing thin wrappers would only leave two names for the same thing.

The keys stay the same. StrategyLoader writes posId_cp and posId_wp, and BaseLoader reads them, so those names must keep matching exactly. The expiry check inside getString now calls remove instead of remove2. Every caller has to move in the same change, including AdLimiter and StrategyLoader. Any other caller of the old names probably needs a search of the project. A test should check that a stored wp and cp still come back through getLoadMode and getFloor, and that a non-numeric cp still gives 0.